The update popup and other screens still make their downloads and requests through the `rentarex.HttpClient` entry point. The project is moving its networking onto RxHttp, the library whose `RxHttp` class most other modules are switching to at the same time. The app-update download and its fallback APK download should go through RxHttp, with the same progress display and results.

In `AppUpdateXPopup` there are two download paths. The normal update calls `HttpClient.get(updateInfo.downloadAddress!!)`, and `downloadFallbackApk` fetches a fixed sample APK into the download APK directory. Both then chain `.download(...)` and `.onProgress { ... }` to push `it.progress` into `binding?.updateProgress`. The only dependency on the old client is the `rentarex.HttpClient` import and the two `HttpClient.get` entry calls. Every other consumer in the codebase is switching to `rxhttp.wrapper.param.RxHttp`, so leaving this popup on the old class would keep that import alive in this module for no reason.

RxHttp's `get` returns a request builder that the rest of the change already uses with `.download(...)` and `toDownloadObservable(...)`. So I plan to swap only the import and the two entry calls, and keep the chained calls as they are. I still need to confirm that `.download(destPath).onProgress` resolves on RxHttp's builder with the same progress field, because the project probably supplies an extension for it. Afterwards, a build plus a manual update download should show the progress bar advancing and the APK landing at `destPath` or `fallbackDest`.